In the teacher's journal, fast mode does not work. Choosing fast from the mode menu opens the control-form dialog, but after a form is picked and OK is pressed, the dialog stays open and the journal falls back to the normal table with no form. Cancel does not close the dialog either. Teachers cannot enter marks quickly for one form. OK with a form selected should close the dialog and leave the fast table showing that form's name. Cancel should close the dialog and return to the normal journal. Switching to final marks afterwards should still list the pupils.

Here is what happens now. `ControlFormSelectionFragment` calls `listener?.onChangeModeToggled(false)` from Cancel. From OK it sends a selected copy of the chosen form and then calls `onChangeModeToggled(true)`, but only when `selectedControlForm` is non-null. Neither button dismisses the dialog. In `JournalFragment.onChangeModeToggled`, the guard is `if (!changeMode) return`. That means the only case it acts on is `true`, and what it does then is drop back to the normal journal and reload without a control form. The comment above it describes exactly this. So a successful OK undoes the fast mode the teacher just asked for, and Cancel, which sends `false`, is ignored. Both paths are wrong, and the dialog stays open either way.

The cause is a reversed condition plus a missing dismiss. OK means "keep change mode", so the journal must leave the fast table alone. Cancel means "abandon change mode", so the journal should go back to normal. I'll flip the guard to return when `changeMode` is true, and rewrite the doc comment so it says the listener reacts to change mode being switched off, meaning the form dialog was cancelled. I could instead swap the booleans the dialog sends. But `true` from OK already reads naturally as "change mode on", and the dialog's own comment promises `onChangeModeToggled(true)` after a selection. Fixing the receiver keeps that contract.

For dismissal, I'll have the dialog close itself. Cancel calls `dismiss()` right after notifying the listener. OK calls it inside the same `?.run` block that follows a successful selection. One edge case matters here: OK with nothing selected should keep doing nothing, so the dialog stays open for a choice. Putting `dismiss()` inside that null-guarded block keeps that behaviour. The alternative is to let `JournalFragment` find the fragment by tag and dismiss it. That spreads one dialog's lifecycle across two classes, so I prefer the dialog closing itself.

With the fix, the expected flow is as follows. The teacher taps the toolbar container, picks the fast entry in the popup, and the `FormSelectionDialogFragment` appears. They tap the first form and press OK. The dialog disappears, `tvSelectControlForm` becomes visible with the name of `viewModel.state.selectedControlForm`, and `tableViewFast` stays visible. I also need to check that leaving fast mode for final marks still fills `tableViewMelbeVo`. The journal state has just been through a form selection, but the first row header there should still read "Сидоров\nП.".

The test should drive this through the real UI in Robolectric. I'll open the popup via `latestPopupWindow`, check the fast entry's text against `journal_mode_fast`, and click the form row and OK. I'll pass 1000 ms before clicks that the click guard would otherwise swallow. The assertions are that the dialog fragment is gone, that the fast table and form label are visible, and that the final-marks table has the pupil's name.

While I'm in this test class, I want a second test for something the existing test doesn't cover: pupils' names and their marks stay aligned. I'll add a second pupil, Белова, through `stub.data.addStudent` with the same school, class unit and groups as the first. I'll delete every mark and give only her one mark, a 3. Then I'll find which cell row has children in `layoutMarks` and assert that the name header at that position reads "Белова\nА.". I'll also assert that the top and bottom of each header equal those of its cell row, so a name cannot drift away from its marks.